When a call rings in on a phone-sized screen, the incoming-call panel with Accept and Decline appears in the area where the call button's content is drawn. It crowds that area, so the device name, Call, Leave, Accept and Decline do not all show together. A user may be unable to see or reach a control while the call is ringing. All five controls should be visible at once on a narrow portrait screen. This should hold when the app is open as the call arrives and when it comes back to the foreground during the ring.

Today `CallButtonContent` checks `isIncomingRinging` at its top. While it is true, it draws a spacer and a full-width `primaryContainer` `Surface` holding `incomingCallContent`, and only then the call-state label, "Befejez"/"End" and so on. The panel therefore sits wherever the call button's content is hosted, which is probably the button itself or a row it shares with Leave. That slot is not meant to hold a whole panel, so on a narrow screen the name, Call, Leave, Accept and Decline do not all stand on screen together.

I will lift that block unchanged into `NativeBmsCardContent`, which is a `ColumnScope` extension, and place it after the card's existing content. The panel then becomes its own full-width row at the bottom of the card instead of being squeezed into the button. I keep the same condition, the same 6.dp spacer, the same rounded `Surface` and the same arguments to `incomingCallContent`, so accept and decline behave exactly as before. I prefer this to shrinking the panel or rearranging the button, because those would only move the crowding somewhere else. I still need to check whether `CallButtonContent` uses its `isIncomingRinging` parameter for anything else, and drop the parameter if it does not.

For tests, `CallTest` should run at a fixed phone size using the Robolectric `w360dp-h914dp` qualifier, so the layout is checked at a narrow width rather than the default. In both ringing paths I want `assertIsDisplayed`, not `assertExists`, on "✎ Pixel", "Call", "Leave", "Accept" and "Decline". An existing node can still be clipped off screen, and that is the failure here. The first path is declining while in the foreground. The second is the ring arriving in the background, notifying, and the activity then moving to RESUMED before Accept is clicked.